In `formatAppDate` the parameter is called `date`, but it holds the title text containing the `APP_DATE` placeholder. The parsed value is then called `date1`. The names hide what the method does. The method should read clearly with no change to its output.

Right now `formatAppDate` takes a string named `date`. If it contains "APP_DATE" and `offerItem` is non-null, the method parses `offerItem.getValidity_date()` with `dateFormat` into `date1` and sets `calendar` from it. It then overwrites `date` with `formatDateWithPrefix` applied to the text with the placeholder stripped. The Javadoc already says the input is text like "Valid until APP_DATE". So a parameter named `date` next to a real `Date` named `date1` invites confusion. I'll rename the parameter to `title` and the parsed value to `validityDate`. The control flow, the `ParseException` path that returns the text unchanged, and the return all stay as they are.

This is a pure rename, so callers need no changes. Similar misleading names elsewhere, such as `specific_color` holding a category in the merchant offers adaptor, get the same treatment. Existing tests should still pass. A useful test pins three things: the placeholder is replaced when `offerItem` is present, the input comes back unchanged when `offerItem` is null, and it also comes back unchanged when the validity date fails to parse.